The related-articles screen reaches RxJava, EventBus and the RecyclerView adapter through short names whose meaning is unclear, such as `.b(Schedulers.a())`, `adapter.f()` and `EventBus.a().d(...)`. It also posts its article count as `RelatedArticleCountEvent`. The code is hard to read and does not build against the public library APIs. Other app-wall, profile and home screens have the same problem. The loading flow should use the standard, readable API names. The count event should be the type the rest of the app uses, with no change in behaviour.

Today the fragment reads the app id from `MoreRelativeArticleActivity` and calls `getRelatedArticles`. It chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.a())` and `.a(onNext, onError)`, with imports from packages like `a.a.a.b` and `a.a.i`. On success it clears `items`, adds the results and calls `adapter.f()`. It then posts a `RelatedArticleCountEvent` whose `count` is the list size through `EventBus.a().d(...)`, and hides the refresh spinner. On error it shows a toast. From context, these calls probably mean subscribe on the IO scheduler, observe on the Android main thread, subscribe, notify that the data set changed, and post to the default bus. I cannot read that intent from the names themselves.

I will switch to the real names: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe`, `notifyDataSetChanged`, and `EventBus.getDefault().post`. The imports become `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I am not adding wrappers or helpers, because the other screens get the same direct treatment and that keeps the codebase consistent. The count event becomes `Counter`. I still need to check that its `count` field exists and that the screen listening for the count subscribes to that type. If it does not, the count would stop arriving without any error.

Behaviour should stay exactly the same. Each load replaces all items, and three articles post a count of three. An empty result posts a count of zero. The unchecked cast of the activity stays as it is, as the existing comment notes. A test should check four things: after a load the list holds only the new items, the posted count equals the result size, the adapter refresh runs on the main thread, and an error shows the toast.